Tracking records can overshoot the configured max_size: the store accepts one more record than the limit allows before it starts dropping new ones. The stored track count should never go above max_size, so the backend-configured limit means exactly what it says.

In APTrack.saveTrack the background check compares the current store size with maxSize using "dataListSize > maxSize", so a save still goes through when the store already holds exactly maxSize records. That is an off-by-one: the store can reach maxSize + 1. The Javadoc even describes it that way ("more than maxSize"). The fix is to skip saving once dataListSize >= maxSize and to reword the Javadoc to "already holds maxSize". Clamping after insertion would be the other route, but rejecting up front matches how the code already works.

The existing TrackTest uses max_size 1 and expects "init" and "kept" to be stored. That passes only because of the bug. Under the corrected check, "kept" would be rejected. I'll raise max_size to 2 and wait until getMaxSize() returns 2. Then "init" plus "kept" fills the store, and "over max size" must be dropped. That pins down the exact boundary, and the filtered code 56004 still stays out.